The click listeners for the free-terms search screen, and similar ones for adding a visit, keep their captured values in fields named f$0 and f$1. From those names no reader can tell what each field holds. Anyone reading or changing these listeners has to trace the constructors to find out. They want fields named for what they hold, with behaviour left exactly as it is.

FreeTermsTimeClickListener stores the ClosestFreeTermsFragment and a TimePickerDialog.OnTimeSetListener in public final fields called f$0 and f$1. onClick reads both into locals, hides the keyboard through the fragment's activity, and makes sure startCalendar exists before the dialog opens. The numbered names carry no meaning, so I rename them to fragment and timeSetListener. For the sibling classes I choose names by role: dateSetListener, dateButton, hourButton, noResultsLayout. I rename only the fields and keep the constructor parameters and local variables. That keeps the change small and the method bodies read the same.

The fields are public, so anything outside these classes that reads f$0 or f$1 would stop compiling. I still need to search the project for such uses. Probably only the fragments construct these listeners and pass values through the constructors. No logic changes, so a clean build is the main check. A test could pin down that clicking the time button still creates startCalendar before the dialog shows.